On the friend info screen, the loading dialog stays up forever if loading the friend's profile fails, either because the server returns an empty or malformed "data" array or because of a web-service error. Following or unfollowing a friend also fails silently on a web-service error. The dialog should close on failure, and a failed follow or unfollow should tell the user why.

In the profile-loading thread, "data" is parsed as a JSON array and only element 0 is read. An empty array throws JSONException, and a WSError can also be thrown. Both catch blocks only print the stack trace. Nothing dismisses the loading dialog, so the screen looks frozen. The fix is to post a Runnable to `handler` from each catch that calls `tipsFactory.dismissLoadingDialog()`. It has to be posted because the catch runs on the background thread. I'm not adding a message constant for this; a plain post is enough. I'll update the comment above the array parsing to say what now happens.

The follow and cancel-follow threads catch WSError but also only log it. The handler probably already treats ADD_ATTENTION_FAILED and CANCEL_ATTENTION_FAILED as failure messages that show `exception_desc`. I still need to confirm that, and whether those branches dismiss any dialog. In each WSError catch I'll set `exception_desc` from `e.getTip(FriendsInfoActivity.this)` and send the matching failure message, so errors go through the existing failure path rather than new UI code. A test should check three things: an empty "data" array closes the dialog, a WSError during profile load closes it, and a WSError during follow or unfollow sends the matching failure message with the error tip set.